A surface composable that accepts header and footer content can skip recomposition when only the header or footer changes. The new slot content is then not rendered and stale UI stays on screen. When header or footer changes, the body should run again.

The skip decision comes from composerImpl.shouldExecute. It runs the body when bit 0 of labelHasNotBeenChanged is set, or when either labelHasNotBeenChanged or extractedValue, masked with 0x12492493, differs from 306783378. Every slot covered by that mask must hold the unchanged value 2 for the group to be skipped. The trouble is that header and footer have no slot in either change mask. Their changes never reach the condition, so a recomposition where only they differ is wrongly skipped.

Giving them slots would mean reworking the bit packing of both masks and every caller that builds those masks. A smaller fix is to compare them directly. I call composerImpl.changedInstance(header) and changedInstance(footer) and OR the result into the existing condition. I use a non-short-circuiting | so both get compared every time, which probably keeps the composer's slot bookkeeping consistent across recompositions. A test should recompose with only header changed, then with only footer changed, and assert that the new content appears each time. It should also confirm that identical inputs still skip.